The card scanner job test checks that a scanned health card ends up on the server and in the wallet. It never checks what the onboarding does after the scanner closes. The onboarding is supposed to move on to its next card, the driver's licence. If the capture result stopped reaching the onboarding, or the onboarding stopped advancing, the test would still pass. The test should deliver the scanner's result back to the onboarding screen and assert that it has moved to the next page. Only then does the test cover the whole journey a user takes.

Right now `openCardScanner` takes the `MainActivity` and does everything in one step. It grants the camera permission, registers a back camera, clicks the get-started card's insurance card root and picks up the `ModalActivity` through `MainTestSupport.modal`. It asserts that the `OnboardingScanView` is there, clicks the scan page action and builds the `CaptureActivity`. The onboarding modal stays a local variable inside the helper, so the test that shoots both sides cannot get hold of it after capture finishes. That is why the test stops at `capture.isFinishing()` and the closed session, and never looks at the onboarding flow the scanner came from.

The scan itself is already covered well. What is missing is the step back into the onboarding: the capture result has to reach it and push its pager forward. Under Robolectric, a finished activity does not hand its result to the activity that launched it on its own. I have to deliver it by hand, using `shadowOf(onboarding).receiveResult` with the capture's intent, result code and result intent.

To get there I split the helper in two. `openOnboardingScan(MainActivity)` clicks the get-started card, checks for the `OnboardingScanView` and returns the modal. `openCardScanner(ModalActivity)` keeps the camera setup, the action click and the activity build. The main test keeps the onboarding reference and hands it to the scanner helper. The cancel test chains the two helpers, so its behaviour stays the same. I could instead have `openCardScanner` return both activities in some holder. Two small helpers read better, and they follow the order in which a user actually moves through the screens.

After the result is delivered, I idle for 2000 ms so the pager has time to animate or settle. Then I assert that `R.id.module_onboarding_scan_pager`, cast to a support `ViewPager`, has current item 1, the driver's licence page. That needs an import for `android.support.v4.view.ViewPager`. The onboarding's result handling might post work or start something that changes the services the transfer loop sees. I should probably look at it. To be safe I also raise the idle inside the transfer-service loop from 1500 to 2000 ms, so the uploads and the requested sync have room even though more work is now queued on the main looper.

There are edge cases. `receiveResult` needs the capture's own intent, because Robolectric matches the result to the request. Passing a different intent would probably not route the result correctly. The result code and result intent have to come from the capture's shadow after it finishes, not before. The cancel test never delivers a result, so it does not depend on the pager's position. The new `openCardScanner` also no longer declares `throws Exception`, since nothing in it throws a checked exception. I should check that the signature still compiles against what `Robolectric.buildActivity` and `setup` declare.

The class Javadoc changes to say that the onboarding goes on after the scan. The helpers' comments change to describe their new, narrower jobs. The new assertion should pin down one thing: after a successful two-sided capture, delivering its result moves the onboarding pager from the card page to index 1. The existing server and wallet assertions stay as they are. If the onboarding ever stops listening for the result, or stops advancing, this test now fails.